The live event thumbnail card has two problems. First, every time it recomposes it creates a fresh interaction source, so in-flight press and hover state is lost. Second, it lowercases the badge name with the device's default locale before building the text key. On devices using locales such as Turkish, "content.badge.…" lookups can miss. Badge keys should resolve the same way on every device, and interaction state should survive recomposition.

Right now the composable builds `interactionSource` with a plain `new k_2()` inside the function body. Every recomposition therefore hands the clickable a new source object. Any ongoing press or focus interaction tracked by the old one is dropped, and any indication or effect keyed on the source restarts. The fix is to hold the source in composition using the usual replaceable-group, `rememberedValue`, `updateRememberedValue` pattern. That way it is created once, when the slot holds `Composer.Companion.getEmpty()`, and reused afterwards.

I could instead hoist the source to the caller. That would change the function's signature and every call site, so remembering it locally is the smaller move.

The badge path has its own issue. It calls `badge.toLowerCase()`, which depends on the default locale, and the comment describes exactly that behavior. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. The key built from "content.badge." plus the lowercased text would then not match the app text table, and `getOrKey` would fall back to returning the raw key. Passing `Locale.ROOT` makes the key locale-independent. That means importing `java.util.Locale` and updating the comment to say root locale.

A test should pin down two things. First, a badge containing "I" resolves to the expected text while the default locale is set to Turkish. Second, the interaction source instance stays identical across recompositions.